Some screens refer to a stored file such as "clip.mp4" as "clip_mp4". The file store only finds files by their exact name, so those lookups come back empty and the file seems missing. Lookups should treat a dot and an underscore in the name as the same.

Right now `find` builds `new File(recordDir, name)` for each record folder and returns it if `isFile()` is true. That is an exact name match, so a request for "clip_mp4" never reaches a stored "clip.mp4". Rewriting the requested name into one form before building the path does not work, because I can't tell which form the stored file uses. A stored name may also legitimately contain either character. So I will list each record folder and compare names with both sides normalised, dots replaced by underscores.

The null checks stay. The records-folder listing and a record folder's `listFiles()` can each be null, and a null name still returns null. Subfolders are still skipped through `isFile()`. Two files whose names differ only in dot versus underscore become ambiguous, and the first one listed wins. I will update the Javadoc to state the matching rule.

A test should cover these cases:
- storing "clip.mp4" and looking up "clip_mp4" returns that file
- the exact name still resolves
- an unknown name returns null